When rows or columns are inserted into or deleted from a sheet, their stored settings (such as height, width or hidden state) stay at the old positions instead of following the cells. Sizes end up on the wrong rows or columns after an edit. The settings should move with their rows and columns, and settings pushed past the sheet's last row or column should be dropped.

The runs in RowColInfoList map ranges firstRC..lastRC to settings, and today nothing moves them when the sheet's cells move. I will add one operation that handles both insert and delete of rc1..rc2, with a max bound. On insert, every run starting at or after rc1 moves on by the count. A run that starts before rc1 and reaches it only has its lastRC moved, so it grows over the new rows. That matches how spreadsheets let new rows inherit the run they land inside. A run starting exactly at rc1 moves away, so the inserted rows take defaults.

On delete, I first call the existing cover(rc1, rc2) so the deleted span has runs of its own. I drop those runs and move later ones back. After either case I remove runs whose start is past max and clamp lastRC to max. Then merge() joins neighbours that now touch with equal settings. Tests should check inserting inside a run, exactly at a run's start, deleting across several runs, and truncation at max.